The binding for the profile card layout declares some views with the wrong types, and it lacks a view that screens need. The views with ids avatar and edit_image are typed as a plain ImageView and an EditText. Neither matches what the layout inflates, so binding can fail at runtime with a ClassCastException, and callers cannot use the avatar's own API. The layout's scroll_container cannot be reached through the binding at all. Each field should carry the real view type, and the scroll container should be available like the other required views.

Right now the binding holds `avatar` as an `ImageView` and `editImage` as an `EditText`. In `bind`, each one is fetched with `rootView.findViewById(...)` and assigned to a local of that type. Because `findViewById` is generic, the compiler accepts whatever type the local declares. The actual cast happens at runtime. If edit_image is really an image view in the layout, which is what the screens treat it as, then assigning it to an `EditText` throws a ClassCastException the moment the card is bound. The avatar case is less severe but still wrong. Typing it as `ImageView` hides the `AvatarView` API from callers. `AvatarView` is already imported here, so the project's custom view is the intended type.

The fix is to make each declared type match the layout. I'll change the field, the constructor parameter and the local in `bind` to `AvatarView` for `avatar` and to `ImageView` for `editImage`. All three places have to agree, or the code won't compile. Once `editImage` stops being an `EditText`, nothing else in this class uses that type, so the `android.widget.EditText` import becomes unused and can go. I could have left the fields loosely typed and made callers cast, but that just moves the same runtime failure into every screen. The binding exists to give precise types, so it should carry them.

I also need to expose scroll_container. I'll treat it like every other extra view in this class. It gets a public final field typed `NestedScrollView`, placed alphabetically between `photoImage` and `titleText` to match the existing order. It gets a matching constructor parameter in the same position and an assignment in the constructor. In `bind`, it gets a lookup with the same null check that throws "Missing required view with ID: " plus the resource name. The call to the private constructor at the end of `bind` has to pass `scrollContainer` in exactly that slot. The arguments are positional and several neighbours share types, so a slip in ordering could still compile while wiring the wrong view. I still need to check that `NestedScrollView` is imported in this file. If it isn't, I'll add the androidx one.

The null check on the new view also has a cost. Making scroll_container required means any layout variant that inflates into this binding without that id will now throw a NullPointerException at bind time. I need to confirm that every configuration of the profile card layout actually defines scroll_container as a `NestedScrollView`. If it were a plain `ScrollView`, the typed assignment would fail with a ClassCastException instead. The same check applies to `avatar` being an `AvatarView` and edit_image being an image view in every variant.

This class probably isn't the only one with drift like this. The sibling bindings for the edit form, profile edit, search list, merchant list and merchant detail screens have similar mismatches, for example a grid typed as `LinearLayout` that is really a `RecyclerView`, and left/right filters that are `RelativeLayout`s. Those should get the same treatment together, so their callers stop casting. I should also search for any caller that currently casts `avatar` or treats `editImage` as text input, since those uses will stop compiling or become redundant.

A test should inflate the real profile card layout and call `bind`. It should assert that this succeeds and that `avatar` is an `AvatarView`, `editImage` is an `ImageView`, and the scroll container is a `NestedScrollView` whose id is scroll_container. That confirms both the types and the constructor wiring. A second case, binding a root that lacks scroll_container, should check for the NullPointerException whose message ends with that id's resource name.